Paging in the inspection search screen is broken. Scrolling to load more keeps requesting the same starting page instead of advancing, so users see repeated results and can never reach later records. A new keyword search also does not reset the paging state, so its results may be appended to the old list. Each search should start fresh, and each load-more should fetch the next page.

Today the load-more listener increments currentPage and sets isRefreshing to false, but then passes startPage to loadInspections. That means every load-more asks for the same fixed page. The counter moves forward but never reaches the request. The search action handler has a related gap. It sets keyword and isSearching and asks for page 1, but it leaves currentPage and isRefreshing as they were. After a load-more, isRefreshing is still false, so the first page of a new search is probably appended instead of replacing the list. currentPage also stays at its old value, so the next load-more skips pages.

The fix is small. The load-more call should pass currentPage. The search handler should set isRefreshing to true and reset currentPage to 1 before loading, which matches what the listener already expects. In onInspectionInfoLoaded, an empty result now means two different things. On the first page it should show the empty view. On a later page it should only end load-more. I'll update the comment to say this. I still need to check that the code in that branch really tells the two cases apart. A test should check that successive load-mores request pages 2 and 3, and that a search after paging requests page 1 and replaces the list.